The user consent update use case declares its result as wrapping Nothing, a type with no values, so a successful update cannot be reported as a success that carries anything. It should report success with no payload, matching the other calls that return no data.

Today UpdateUserConsentUseCase returns ResultWrapper<Nothing>. Since Nothing has no instances, any success case of ResultWrapper that wraps a value can never hold one here. The implementation probably has to cast or dodge the type to report success, and callers cannot rely on getting a success at all. The header comment says the same: no values at all. Nothing? would work, because null can fill it, and the patch form of UpdateOrderUseCase currently uses exactly that. But that call is moving to Void?, so I am using Void? here too. Both no-data endpoints then share one wrapped type, and the comment changes to say a success carries only null.

Unit is another option, but it would set this call apart from the order patch call. The implementing class and the repository method it delegates to probably still declare Nothing, and they need a look and likely the same change. Any caller that matches on the result type should also be checked. A test should show that a successful consent update comes back as a success holding null, and that errors still pass through unchanged.